Every frame currently re-reads the scene's background colour and resets the GL clear colour inside the draw call, even though the colour only changes when a scene is prepared. The frame should only clear and render. The clear colour should be set once, when the loop thread prepares a scene.

Right now `prepare()` queues `applyBackground()` onto the GL thread, and `onDrawFrame` also calls `applyBackground()` under `Stage.lock` before `glClear` and `Stage.scene.render()`. So `glClearColor` runs on every frame for a change: once from the queued event and again on every frame after. The per-frame call is redundant as long as the clear colour stays set until the next `prepare()`. I'll drop it from `onDrawFrame` and fold the body into the `queueEvent` lambda, since nothing else uses the private helper.

The edge case is a scene swap or background change that happens without a `prepare()` call. Before this change the per-frame read masked that; now the old colour would stay. I still need to check that every path that sets `Stage.scene` calls `prepare()` afterwards. I also need to check whether the queued event runs before the first frame once the surface is created. A test should switch scenes with different backgrounds and check that the cleared colour follows each switch.